Several image-editing screens depend on helper classes with names like `egmdhkay7` and `hasyx9`, which say nothing about what they do, and on a `ToastUtils2` that is imported from packages that do not match what it is. Someone reading or changing the JSON parsing or click handling in these activities cannot tell what is being called. The helpers need names that describe their role, and the toast utility needs one consistent home. Behaviour stays the same.

Right now SpecialEffectActivity parses its effect list through `egmdhkay7.fromJson` with a `JsonTypeToken` type and wires the finish button through `hasyx9.setClickEvent`. It also imports `ToastUtils2` from `ad.splash`. MenuView imports a `ToastUtils2` from `util` instead, so the same utility is reached through two packages. These names explain nothing. I am renaming the JSON helper to `JsonUtils`, keeping it in `com.alipay.sdk.m.home`. The click helper becomes `ClickHelper` in `com.alipay.sdk.m.floating`, and `ToastUtils2` moves to a single `toast` package. Each call site keeps the same static method name and arguments, so only imports and qualifiers change here.

I am leaving alone the other odd imports such as `pgf0`, `rxoejv9`, `qcs4` and `cteyfxn1`, to keep this step small. The same edit has to go into every caller: StickerActivity, PhotoFilterActivity, AgeChangeActivity, ComicActivity, SyvaVikActivity, MenuView, and probably more. Any file I miss will fail to compile, so a clean build is the main check that the rename is complete. The null-response handling in these activities stays as it is. Still, a quick test should confirm two things: that `JsonUtils.fromJson` still returns null for bad input, and that the finish button still runs `onApplyClicked`.